Fetching nearby places in the nearby-places presenter relies on an unclear return type and on a `getNearbyPlaces2` call on the places API. The fetch should use the API's `getNearbyPlaces` and a plainly readable reactive return type, so the presenter builds and behaves as before.

`fetchNearbyFromApi` maps a circle to the API request inside the subscription chain that ends in `onFetchFailed`. It stores `circleId` first. It throws `CurrentLocationUnavailableException` when `lastLocation` is null. Otherwise it calls `placesApi.getNearbyPlaces2` with the circle id, latitude, longitude and `wifiScan`. Its declared return type is `ac`, and it is unclear what that refers to. The presenter should target `getNearbyPlaces`, the same name `CheckInSuggestionPresenter` and `PlaceNameSuggestionPresenter` are moving to. The places API declaration probably needs a look too, so that method exists with this signature.

For the return type I'm using raw `io.reactivex.SingleSource`. The request is single-valued, since the other presenter calls `.toFlowable()` on it, and `CheckInSuggestionPresenter` takes the same raw form. A parameterized `SingleSource` would be tighter, but I'll stay consistent with the siblings. Nothing else in the method changes: `circleId` is still set before the location check, even when that check throws. A test should pin down both paths. With no location, the error reaches the failure handler and `circleId` is already set. With a location, `getNearbyPlaces` gets the circle id, latitude, longitude and `wifiScan`.